The keyboard has no way to edit text beyond typing and deleting. Users can't move the cursor up or down, jump to the start or end of a line, undo, redo, select all or copy without leaving the keyboard. We want a text-editing panel, opened from the toolbar, whose items carry out these edits on the focused field. This makes editing longer text practical.

The toolbar panel's items each report their edit by its description string: "Undo", "Up", "Redo", "Select all", "Start of line", "Down", "End of line" and "Copy". So the service needs one entry point, editText, that takes that string and acts on currentInputConnection, returning early when there is none. Up and Down map naturally to DPAD key events through the existing sendKey. Undo, Redo, Select all and Copy go through performContextMenuAction with the matching android.R.id values. Any string that isn't recognised falls to copy.

Line start and end are trickier, because the connection has no such action. I read the field through getExtractedText. For the end, I search for the next '\n' from selectionEnd, or use the text length if there is none. For the start, I search backward from selectionStart - 1 and add one, which gives 0 on the first line. I then add startOffset, since the extracted text may be a window into the field, and set a collapsed selection there. If extraction returns null I do nothing. A test should type "hello", check that Select all selects 0 to 5 and that Copy puts "hello" on the clipboard, then tap a start-of-line item and check the cursor lands at 0.